On the product detail comments tab, switching the comment filter quickly can show the wrong comments: a slow reply for the previous filter arrives late and replaces the list for the current one. Only replies for the currently selected filter should update the list.

The comment request always goes out with request code 100. In onSuccessResultHttpData, any non-null result with what == 100 goes into refreshList. The response therefore carries nothing that says which serviceevaluation it was fetched for, and whatever arrives last wins. I want the request code to carry the filter. I'll send 100 + Integer.parseInt(serviceevaluation), and the handler will only accept that same value for the current serviceevaluation. A late reply for an old filter then no longer matches and is dropped. This reuses the existing getData routing, so I don't need a separate token field or request cancellation.

There are edge cases. serviceevaluation must always parse as an integer, or parseInt throws both when sending and when receiving. I also need to check that 100 plus any filter value can't collide with another request code this fragment handles. A test should switch filters with out-of-order responses and check that only the current filter's data is rendered.